LogTest repoints the app at its own mock server with a hand-copied reset that clears only some of the singletons the shared stub base class clears. So tests can run against a half-reset app, for example a stale StagingWebApiManager or DatabaseManager. Every test that switches the web API URL should get the same full reset as the base setup.

Right now LogTest starts a MockWebServer, sets WebApiHelper.WEB_API_URL_PROPERTY to the server's URL, and uses reflection to null the "instance" field on WebApiManager and MobileRestServiceWebApiManager before calling Injection.init(app). WebApiStubTestBase.startStub does the same thing but also clears DatabaseManager and StagingWebApiManager. The two lists have already drifted apart. Any singleton that LogTest skips keeps whatever state it built against the stub URL from the @Before step, and probably keeps pointing at that URL.

Rather than adding the two missing classes to LogTest's copy, I'll pull the property-set, singleton-reset and Injection.init sequence out of startStub into a protected helper on the base class. startStub calls it with the stub URL, and LogTest calls it with server.url("/"). That leaves a single list to maintain. The helper reads app, so startStub must assign app from RuntimeEnvironment before calling it. Once that is done, LogTest no longer needs the WebApiHelper, WebApiManager, MobileRestServiceWebApiManager or Field imports. Other subclasses that switch URLs should probably use the helper too. The existing LogTest assertions should still pin down that log requests reach the mock server after the switch.